The map's automated tests have two gaps. The replay of a recorded flight, started from the flight log's view button, is not covered at all. The wait used after the first position fix only checks that the start-up sequence has ended, and that does not mean the tiles around the aircraft are on screen yet, so the pixel checks can race with the drawing. Where a tile is missing, the map should show a plain light-grey 256-pixel square rather than something undefined. These should be covered so that regressions in replay or map display are caught.

Today every map test waits for the start with a condition on GWDPBAC_Nav.vWD_SequenceurDemarrage reaching -1, and then samples pixels of mWD_ImageCarte or drives the panels. The sequencer ending only says the start-up steps are done. It does not say that the tile under the aircraft has been loaded into the model, or that a requested refresh has been drawn. So a pixel check right after that wait can see the old picture. I want one shared wait in CarteDeTest that stands for "the map is ready". The same one-line swap then goes into this class, NavigationTest and ZonesTest.

For that wait, I compute the expected central tile name from vWD_CarteEnCours, vWD_Zoom and the tile coordinates that fWD_rechercheTuiles gives for the aircraft's current position. I then require three things: the sequencer is at -1, vWD_TuileCentrale_ChargeesDansModele names that tile, and vWD_DemandeRafraichissementCarte is 0. I could instead poll a pixel until it matches, but that only works when a test knows which colour to expect. A blank tile would be ambiguous, and a fixed sleep would be slow and still racy. Checking model state works the same way for every test.

Missing tiles are the second point. The map keeps an empty-tile image, vWD_ImageCarteVide, but probably nothing gives it a size or content at start, so a gap in coverage has no defined look. In the window's initialisation I set it to 256 by 256, the tiles' size, and fill it with 0xE8E8E8. A test can then assert the exact opaque value 0xFFE8E8E8.

The new test sets up one flight-log entry with three recorder points a minute apart, 09:10, 09:11 and 09:12, at 45° N and longitudes 5.0, 5.1 and 5.2. Tiles are provided only for rows 734 to 738 at zoom 11. The first fix puts the stationary aircraft at 45.5° N, 5.5° E, where row 733 has no tiles, so after the ready-wait the pixel at (180, 50) must be the blank grey. Then I build the flight-log activity with Robolectric, touch row 1 of its looper, and click CarnetDeVol_BoutonVisualiser. After the click, vWD_DemandeSimulationRejouerVol must be true.

For the replay itself, each poll builds a state string from the aircraft's longitude, vWD_Rejouer_TexteBouton and the visibility of mWD_GroupeReplay. It keeps a state only when it differs from the last one, and polling stops once the replay request clears. The expected trace is the three points with their times and the group visible, then the last point again with the group hidden. One risk is that a poll could miss a short-lived state if the replay steps faster than the polling. The trace should show that, because the exact list would then fail. Deduplication keeps the check independent of how many polls fall within each step.

At the end I also check three things. The longitude is 5.2 within 1e-9. The map eventually shows tile (1052, 736) at (30, 200), so it followed the aircraft east. The replay group is hidden. Because this test reuses the shared window and project state, I should check that the existing teardown also closes the flight-log activity cleanly, and that the flight-log row index is 1-based as I assume.